The home button in Games_PlayGameFragment clears the back stack by calling popBackStack with a bare literal 1, so a comment has to explain what that flag means. The call should state its intent in the code itself, matching the other home-button handlers, so it reads clearly and doesn't depend on a magic number.

When R.id.btn_home is clicked, onClick calls getSupportFragmentManager().popBackStack(null, 1). With a null name and the inclusive flag, every entry on the back stack is popped. The behaviour is right, but the meaning of 1 is held only by the comment above the call. The same pattern probably appears in the other places that unwind the stack, such as MakeFriend_Fragment and the activity that pops before reading scrID. I want them all cleaned up together.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the literal. That needs an import of android.support.v4.app.FragmentManager, the support-library class that getSupportFragmentManager returns. The comment then only has to explain why a null name clears everything. The constant's value is 1, so runtime behaviour doesn't change. A test should confirm that pressing home still empties the whole back stack.